The notification click handler routes taps to a query or a survey by comparing notifId against bare integers (15, 16, 17, 30, 31, 32). Nobody can tell what each number means, so the routing is hard to review and easy to get wrong. The routing should read by notification kind, with no change in behaviour.

Right now the switch on notifId in Notifications sends 15, 16, 17 and 30 to forwardToViewQuery and 31 and 32 to forwardToViewSurvey, in both cases passing notificationCO.notifTypeId. The comment above it says only that several codes share one target, with the first group opening a query and the second a survey. It never says which code is which event. I plan to replace each literal with a named code from the project's system-codes interface: query resolved, rejected, reopened and forwarded, then survey activated and completed. I prefer that to a local enum or constants kept in this fragment, because other places probably compare the same notification codes, and one shared definition keeps them consistent.

Java case labels must be compile-time constants. So the names have to be static final ints, not values read at runtime. Their values must also match the old literals exactly, or routing changes without any error. I still need to check that ISysCodes holds these values. Any code outside the six listed still falls through the switch without forwarding. A test should pin each of the six codes to the correct forward method and should check that some other code leaves isForwarded untouched.